The pre-registration view model guards its constructor parameters and the permission-dialog strings with a project-local helper, `DeviceUtilsKt`, from the `checks` package. That duplicates what Kotlin's standard runtime intrinsics already provide. The registration flow function and the screen function call the same helper. We want every one of these null checks to use the standard Kotlin runtime null checks instead. The same parameter names and expression labels should be kept, so failure messages still point at the right value. The goal is consistency and less private utility surface to maintain.

Today the `PriroTiaViewModel` constructor calls `DeviceUtilsKt.checkParameter` on `context`, `priroTiaConfig`, `tracker`, `codesStore` and `permissionsManager`. Each call passes a label, and the labels don't always match the Java parameter names, for example "remoteValueRepository" and "permissionManager". The static builder for `PermissionDialogModel` fetches four strings from `appContext.getString`. It checks each result with `DeviceUtilsKt.checkValue` and a truncated expression label before constructing the model. Functionally these are a parameter null check and an expression-result null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do in `kotlin.jvm.internal`.

The plan is a direct one-to-one swap. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. The import changes from `checks.DeviceUtilsKt` to `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, including the mismatched parameter labels and the ellipsis-truncated `getString` labels. Those strings are what surfaces in a failure message, and changing them is outside this task. I could instead rewrite the checks as plain `Objects.requireNonNull` or drop them, but that would change the exception type and messages. It would also break the convention the neighbouring classes follow, so I'm not doing it.

The same swap has to happen in `RegistrationFlowFunction`, where every switch case and the default guard `shared` as "intents". It also has to happen in `ScreenFunction`, for the intents chains and the timer-tick mapper's `it` checks. That file also moves its other helper imports to `Helpers`, `kotlin.Unit` and `ViewBindings`. Once all callers are migrated, `DeviceUtilsKt` may have no remaining users. I still need to search the project before deciding whether to delete it. I should also confirm the Kotlin stdlib is on this module's classpath, which it probably is since `kotlin.jvm.functions.Function1` is already imported elsewhere.

A test should pin down behaviour, not implementation. Constructing the view model with a null argument must throw, and the message must name the same label as before, such as "remoteValueRepository" for a null config. With a `Context` stub returning non-null strings, the permission dialog model should carry the four strings in title, description, primary, secondary order. A stub returning null for one of them should fail with the matching expression label.